The verify-VIP screen is out of step with the shared binding-activity base class it extends. The hook that is meant to supply its view model is named `onSubmit()`, which does not describe what it does. The activity also reads and configures the view model through a field called `model` instead of the base's naming. The screen should plug into the base's contract like the other screens do: the base creates the model, binds it to the layout, and the activity seeds it with the point, bill and sync mode from the intent. Until it does, card lookup and verification on this page can't be relied on.

Today `VerifyVipActivity` overrides a method named `onSubmit()` whose only job is to return `ViewModelProviders.of(this).get(VerifyVipModel.class)`. Everything else in its setup goes through a `model` reference. It calls `setPointId`, `setBsId` and `setSyncMode` on it, hands it to `binding.setViewModel`, calls `loadMember` on it for a card number passed in the intent and for the search button, and observes its `memberInfo`, `errorMessage`, `verifyError`, `cancelResult` and `selectedCardNo` LiveData. The confirm dialog's positive button calls `verifyMember(false)` on it.

The name `onSubmit` reads like a click handler, not a factory. The sibling fragments in this feature, `TicketListFragment` and `VerifyVipEmptyFragment`, are being aligned on `createViewModel()` in place of `createEmptyViewModel()`. The base types probably settle on `createViewModel()` as the factory hook and `viewModel` as the field that holds its result. If so, an activity that still overrides `onSubmit` and reads `model` either fails to compile or never hands its model to the base. I still need to confirm in `BaseBindingActivity` exactly what the hook and field are called before I touch this file.

I could add a `model` alias in the base class, or keep `onSubmit` and have the base call it. Both would leave one screen on its own private vocabulary. The fragments are already being renamed to the common names, so the smaller and more consistent fix is to rename the override to `createViewModel()` and use `viewModel` throughout this activity. The behaviour of each call stays the same; only the name it goes through changes.

Ordering matters and must be kept exactly as it is. The model is seeded with point, bill id and sync mode before it is bound. When the intent carries a card number, the input is filled and `loadMember` fires before any observer is attached. The existing comment explains why that is acceptable: LiveData delivers the latest value once the observers attach. So a member lookup that finishes early still reaches `handleMemberInfo` or `handleErrorMessage`. The no-card-number path only loads on the search click.

Some other things move with this. The generated `VerifyVipBinding` now asks the view model for `isReaderSupported()` rather than `isNfc()`, so `VerifyVipModel` must expose that method under the new name. With no view model bound, the flag still counts as false. `VerifyVipInfoFragment` switches its mobile masking to `NameMaskUtils.maskMobile`. I should search the project for any other subclass of the binding base types still overriding the old hook names, since they would break the same way.

A test should open the activity with a `cardNo` extra and check three things: the input shows that number, `loadMember` runs once with it, and a member result posted before the observers attach still reaches the handler. It should also check that the point id, bill id and `jumpFlag` sync mode reach the model. The search button should load the typed text, and the confirm dialog's positive click should call `verifyMember(false)`. Finally, it should check that the layout's reader-dependent views follow `isReaderSupported()`.